The first-page department record load is fragile. It extends a raw AsyncTask and casts its Object parameters to a String array, so it can fail at runtime instead of being checked at compile time. It also calls the old department-records request on the doctor API client. The load should take typed string parameters and call the client's patient-record query.

Today RecordFetchTask extends a raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before handing it to requestRecord. Through a raw type, execute probably builds an Object[] at the call site, so that cast can throw ClassCastException no matter what the elements are. The compiler also cannot check what callers pass. requestRecord forwards the first four strings to requestDepartmentRecords. I am moving the client call to queryPatientRecord, and I still need to confirm that its signature takes the same four strings in the same order.

I considered copying the array element by element into a new String[], but declaring the task as AsyncTask<String, Void, Object> is cleaner. doInBackground then takes String... and passes params straight through. The result type stays Object, so onPostExecute needs no change. RecordLoadMoreTask, the reservation tasks, ConsultListLoadTask and ImageLoadTask get the same treatment. Fewer than four params still throws an index error, as before. A test should run the task with four strings and check that they reach queryPatientRecord in order.